Several places in the image carousel still carry placeholder names that say nothing about what a value means. The surface callbacks take paramSurfaceHolder and paramInt1 through paramInt3 even though the second and third ints are the width and height stored as the surface size. loadScrollImage names its index bitmapCounter, and the scaling helper holds its result in bitmap2. Anyone reading the sizing or recycling logic has to work out what each value is. The names should describe their contents, and behaviour must stay exactly as it is.

Today surfaceCreated, surfaceDestroyed and surfaceChanged all take a parameter named paramSurfaceHolder. surfaceChanged also takes paramInt1, paramInt2 and paramInt3. The body shows what they mean: on the first connected pass, while bitmaps is still null, paramInt2 goes into surfaceWidth and paramInt3 into surfaceHeight, and then initialize runs. That matches the SurfaceHolder.Callback order of format, width, height. I'll name them that way so the assignment reads as surfaceWidth = width. The holder parameter becomes surfaceHolder. The body still locks the canvas through the holder field, and I'm not changing that.

loadScrollImage takes an int called bitmapCounter and passes it straight to decodeScaledBitmap, asking for a width of -1 and the surface height. It doesn't count anything. The loader thread passes in wrapIndex of a queued request, so the value is a position in the image list, and imageIndex is the better name. The loader thread has the same problem: the value it takes from bitmapRequests is called resourceId. I'll rename it to imageIndex there as well, so the name stays the same from the queue to the decoder.

The scaling helper stores the result of Bitmap.createBitmap in bitmap2. If createBitmap runs out of memory, it falls back to a 1 by 1 ALPHA_8 bitmap. The result is then compared with the source so the source is recycled only when createBitmap returned a different object. Its density is set to the display's densityDpi before it is returned. I'll call it scaledBitmap. That name is already a local inside loadScrollImage, but these are separate methods, so nothing clashes. The equals check and the recycle stay exactly as they are, because recycling a bitmap that createBitmap handed back unchanged would break the caller.

Other files carry the same kind of meaningless names, and I'll fix them at the same time. In BitmapLoadTask, bitmapDownloaderTask becomes currentTask, which matches the identity check that drops results for a recycled view. In ScenarioListFragment, container2 becomes innerContainer, so it no longer looks like a copy of the inflater's container argument. In PanZoomImage, action holds a pointer index, so it becomes index. In ScenarioClickListener the field frag becomes fragment, which stops the later local ScenarioDetailFragment frag from shadowing it. The comment about that shadowing then goes away, since it no longer applies. I still need to search the project for any other use of the old field name in that listener, although it is package-visible and probably used only in onClick.

All of this is renaming, so the tests are about keeping behaviour the same. A surfaceChanged call with given width and height while connected should still set surfaceWidth and surfaceHeight to exactly those values. The loader should still drop null results. The scaling helper should still recycle the source only when the result is a different object. A normal compile and the existing runs should be enough to confirm it.